In the workshop-download upload code, the variable holding the cloud workshop reference is named `autobusCloud`, a leftover "bus" name that does not describe what it holds. It should be renamed to reflect the workshop so readers are not misled, with no change in behaviour.

In `DescargaTallerDAO`, when building a `descargaTallerCloud`, I create a `TallerCloud` from the local row's workshop id and pass it to `setIdTaller`. The local variable is called `autobusCloud`, which reads as a bus entity even though the type is `TallerCloud`. It is misleading next to the comment explaining that only the cloud workshop's id is set. The same cleanup is happening elsewhere: `descargaAutobusController2` in `Main`, `LocalLanguage` and `getProperties` in `Language`, and `ScriptsTallerCloudList` in `ScriptTallerDAO`.

I'm renaming it to `tallerCloud`, matching its type and the `estadoDescargaTallerCloud` naming beside it, rather than something generic. It is a purely local rename, so the constructor argument and the `setIdTaller` call keep their behaviour. Nothing outside the method refers to it. The odd states from a tipo outside the switch cases, and the NullPointerException on a null tipo, are untouched. A test only needs to confirm the uploaded record still carries the local workshop id.